The companion object of ChannelDao_Impl is cluttered with stray blank lines between KDoc comments, annotations, function headers and closing braces. This makes the two transaction-body helpers hard to read and inconsistent with the rest of the class. The companion should follow normal formatting, with no change in behaviour.

Inside the companion object, the helpers `insertOnConnection$lambda$1` and `insertAllOnConnection$lambda$0` each have a blank line after their KDoc comment, another after `@JvmStatic`, and another before the closing brace. The companion also opens with an empty line, and there is a doubled blank line between the two helpers. None of this changes what the helpers do: each calls `dao.__insertAdapterOfChannel.insert(connection, value)` and returns Unit. It only spreads each comment, annotation and signature across separate paragraphs, which hides that they belong together.

I'll remove just those stray blank lines. I'll keep one blank line between the two helpers and the one before `getRequiredConverters`. The KDoc text, the odd `$lambda$` names and the bodies stay exactly as they are, because the comments say the merged lambdas call these methods by those names. Since this is whitespace only, there is nothing new for a test to pin down. Existing insert and insertAll tests should still pass unchanged.